Parsing a successful "add mother show" response crashes with a null pointer when the server's data omits the "imgurl" array. Such a response should still parse, with the bean's image list left empty, so callers get the MShowId and linkurl instead of an exception.

In MotherShowAddSucceedParser, the data object's "imgurl" field is read with optJSONArray. That returns null when the key is missing or is not an array. The loop then calls jsList.length() on it without a check, so the whole parse throws even though MShowId and linkurl were already filled in. The existing comment says as much. The fix I want is to treat a null jsList as zero items, leaving bean.imgurl as whatever the bean provides, which is probably an empty list.

I fold the null check into the loop condition rather than wrapping the loop in an if or falling back to an empty JSONArray. It is the smallest edit, and it keeps the optString handling of non-string elements as it is. I also update the comment so it describes the new behaviour. A test should cover three cases: a response with no imgurl key, one where imgurl is a non-array value, and a normal array. The first two should parse without throwing and give an empty list; the third should still give a populated list.